The view binding classes, ActivityMainBinding among them, expose their root view through a method called a() and look up children with ViewBindings.a. Neither name matches the ViewBinding contract, which expects getRoot(), or the findChildViewById lookup helper. Callers and the interface should line up again. The binding classes should expose getRoot() and resolve children through ViewBindings.findChildViewById, with unchanged behaviour.

Right now ActivityMainBinding overrides a method named a() that returns the ConstraintLayout rootView, and its bind logic fetches contentFragment, mainTabBar, mainTabBarDivider and miniPlayer through ViewBindings.a(rootView, id). Each fetch is followed by a null check that breaks out of the missingId block. The names are unclear, and a() probably does not satisfy the ViewBinding interface's getRoot(), so code that calls getRoot() on the binding would not resolve. I am renaming the override to getRoot(), keeping the covariant ConstraintLayout return type, and pointing every child lookup at ViewBindings.findChildViewById. I am not adding a getRoot() wrapper that delegates to a(), because that would leave two names for one thing.

The same rename applies to TimelineDetailBinding, HorizontalRatingViewBinding, NowPlayingBinding, ActivityConsentsBinding and probably other bindings. Any caller still using .a() on a binding needs a look. The ids, casts, order of checks and missing-id handling all stay as they are. A test should inflate the layout, check that getRoot() returns the root view, and check that bind reports the first missing id when a required child is absent.